On the novel details screen, the action buttons for adding to the library, categories, WebView, and similar titles don't lay out well. Similar titles sits alone on its own line below the others. On narrow screens or with long translated labels, the row can run out of space and clip buttons. All actions should sit together in one row that stays fully reachable at any width.

In NovelScreen, the action area is a Row spaced by 8.dp. It holds the add-to-library TextButton, whose icon and label depend on novel.favorite. It also holds the categories button and an optional WebView button when onWebViewClicked is non-null. The similar-titles button, shown only when onSimilarTitlesClicked is non-null, sits outside the Row, so it lands on its own line in the parent column. The Row has no modifier, so when the buttons together are wider than the screen, the last ones are squeezed or cut off and the user can't reach them.

I'll move the similar-titles button into the same Row and give the Row Modifier.horizontalScroll(rememberScrollState()), which needs imports for horizontalScroll and rememberScrollState. A FlowRow is the obvious alternative, but it wraps buttons onto uneven lines, and a single scrollable strip keeps the buttons in one predictable line. Wrapping the text inside each button would look worse.

The null-guarded lets stay as they are, so a missing callback still just omits that button. The continue-reading button below keeps fillMaxWidth because it is outside the Row.

A UI test should check that every button present can be scrolled into view on a narrow width. It should also check that similar titles appears in the same row as the others.